The free coins screen still reads the offer state under the old "activated" name, but that flag means the user has already received the reward. It needs to follow the model's reward naming so the screen builds and completed offers still show struck through and greyed.

Today FreeCoinsFragment reads the FreeCoins flag isActivated in two places. The DiffUtil callback's areItemsTheSame compares only that flag through ObjectsCompat.equals. The binding code strikes through and greys the whole text of an item when the flag is set. The flag marks an offer whose reward has been granted, so the model probably exposes it as isRewarded now. Other code around here is also moving from opaque names to descriptive ones, so keeping the old name makes little sense.

I swap isActivated for isRewarded in both places and change nothing else. The diff callback keeps comparing just the flag, and areContentsTheSame still compares the text. I am not changing the callback's behaviour in this rename. The strikethrough range still spans the full spanned text. I still need to search for other readers of the old property, such as layouts, other adapters or serialization names, because any I miss will break the build or lose the value. A test should pin down two things. A rewarded item renders with strikethrough and grey across its whole text, while an unrewarded one does not. The callback treats two items with an equal reward flag as the same item.